The correlation code compares and returns raw magic numbers for special handle values. Zero means "no path" or "no link", -2 means an ignored link, and there are others. Readers have to rely on nearby comments to know what each number means, and a mix-up between "no path" and "no link" would go unnoticed. Give these sentinel values shared names that every caller uses, so the code says what it means. Behaviour should not change.

In this Links class, release passes 0 as the subpath handle when subPathRef is null. deserializeFromString returns -2L for an ignored link. The two blob/string conversion helpers bail out when the deserialized handle equals 0. Comments carry the whole meaning of each number. Other places, such as TraceTag, SubPath, SubPathReference and the dummy correlation implementation, use the same literals for path, link, attachment and serial-number sentinels. So I'm defining the values once on CorrelationInterface and using those names everywhere. In this class, release uses NO_PATH, the ignored case returns IGNORED_LINK, and the zero checks compare against NO_LINK. The NO_LINK comparisons here are unqualified, so Links needs its own NO_LINK, probably re-exported from the interface. TraceTag and SubPath will refer to Links.NO_LINK as well.

Keeping everything on the interface, rather than a separate constants class, keeps the sentinels next to the native API that produces them. The values must stay exactly what they are now: NO_PATH and NO_LINK are 0, IGNORED_LINK is -2, and the dropped mask is 0x4000. Otherwise native interop breaks. A test should check those numeric values. It should also check that a failed deserialization still makes the converters return null, and that an ignored link still gives -2.